The Rewards screen has two problems. When the coupon pager and tab layout are set up again, a new tab binding is created while the previous one stays attached. Also, redeeming a top-up card still fires the coupon tracking events, because the skip check looks at the wrong field of the redeem response. Each setup should leave only one live tab binding, and top-up card redemptions should be excluded from tracking as intended.

The pager setup method creates a TabLayoutMediator, attaches it and throws away the reference. If the method runs again, for example after the binding is reset, the old mediator keeps its listeners on the same TabLayout and ViewPager2. Two mediators then drive the tab titles and selection. I will hold the mediator in a nullable field, call detach() on any previous instance, and then create and attach the new one. Using also to attach while keeping the reference keeps this to one expression. The comment about the couponStatusLabels index bound still holds, and I leave it alone.

In trackCouponRedeemed, the early return compares response.code against "TOP_UP_CARD". Yet code is the promo code that is reported as "promo_code" a few lines later, so the comparison is probably never true. The check should be on response.type. I should confirm that RedeemCouponResponse has a type field holding that value. A test should check that a TOP_UP_CARD type sends no events while other types still track, and that setting up the pager twice leaves one working mediator.